The note detail list adapter is written against a base class and helper calls whose names are unreadable single letters: d_2, K(), L(), W.a(...), d(...), n(), A and holder.c(...). Nobody can tell from the code what registers the item delegates, how view types are chosen or how header rows are counted. The item delegates and the share dynamic adapter are moving to the named multi-item adapter and item provider API of the BaseRecyclerViewAdapterHelper library. This adapter has to build against that API and use its readable names, with the same list behaviour as now.

Right now NoteDetailAdapter extends d_2<Parcelable, BaseViewHolder>. Its constructor passes the data to super and then calls K(), which runs the override L(). L() creates eleven delegates and hands each one to W.a(...). The override d(Parcelable) maps each item class to a TYPE_ constant. When a recommend row is detached, the adapter subtracts n() from the adapter position, bounds-checks the result against A and reads the item from A. onViewAttachedToWindow looks up the text view with holder.c(R.id.tv_item). The comments explain these letters, but the code alone does not.

The delegates this adapter registers, such as NoteBannerAdapter, now extend the library's BaseItemProvider and override layout(), viewType() and convert(...). ShareDynamicAdapter is moving to MultipleItemRvAdapter. If NoteDetailAdapter stays on d_2, it will be registering providers that no longer match the base it expects. I will rebase it on MultipleItemRvAdapter<Parcelable, BaseViewHolder> and rename each hook to the library's name. K() becomes finishInitialize(), L() becomes registerItemProvider(), W.a becomes mProviderDelegate.registerProvider, d becomes getViewType, n() becomes getHeaderLayoutCount(), A becomes mData and holder.c becomes holder.getView. This keeps the structure ShareDynamicAdapter uses, so the two multi-type adapters read the same way.

I could wrap the new base in a local shim that keeps the old method names. That would make the edit smaller, but the unreadable names would stay, and those names are the problem. Renaming at each call site is simple because every old call maps to exactly one library method. getViewType is protected in the library, so my override will be protected instead of public. Its body does not change. It still checks the item class, and for NoteDetailHeader it branches on getNumber(), where 0 means header and 2 means footer.

Several edge cases depend on these mappings. The recommend-row position math only works if getHeaderLayoutCount() counts the same header rows n() did, because an off-by-one would read the wrong RecommendNote. The check that the index is at least 0 and below mData.size() has to stay, since a row can be detached after its data is removed. Each provider's viewType() must equal the constant getViewType returns for its items. NoteBannerAdapter returns 800, so TYPE_BANNER should probably be 800 too, and each of the other ten needs the same check. Registration still happens inside the constructor after super(data). Any field a provider reads during registration has to be set by then, as it is today.

The attach handler has a second recommend block that still reads A.size() and A.get(...) after the position is computed. Those references need a look, because the new base will probably not expose A. The comments that mention n(), A, d and L should also be updated so they stop describing names the code no longer uses. The class comment saying d maps each item class to a TYPE_ constant and the delegates registered in L render those types is one of them. The other delegates this adapter registers need the same provider migration, and I should confirm they have all moved before this builds.

A test should build the adapter with one item of each supported class and check that getItemViewType returns the expected TYPE_ constant for each. It should then check that binding reaches the provider registered for that type. With a header view added, detaching a recommend row should pass exactly the matching RecommendNote to the exposure logic. With the data cleared before detaching, nothing should be read out of range. Attaching a TYPE_TEXT row should still find tv_item and reset its enabled state.